The music player tests are flaky and noisy. The binder they check can still belong to an earlier test until the activity binds, so waits carry null guards. Every caller of the shared API helper also has to deal with InterruptedException. Tests should check this test's own service directly and read cleanly.

Right now the helper in MusicActivityTest that opens the player waits for `binder() != null && binder().isPlaying()`. The base class's `binder()` returns MainActivity's static audio binder, which can be null or left over from an earlier test until the activity binds. The shared `api` helper also declares InterruptedException, so `favouriteRingtones` wraps its call in a try/catch that rethrows it as AssertionError. Both problems come from the base class. I am making `binder()` return the binder from this test's own service, via `service.get().onBind(null)`. I am also moving the interrupt-to-AssertionError conversion into `api` itself.

Once that is done, the null check in the wait is dead, and a stale binder cannot satisfy the wait by mistake. `favouriteRingtones` becomes a plain call. `binder()` is no longer static, so I still need to confirm that no static context in the other tests calls it. The FavoritesFragmentTest and pull-helper callers change alongside this. The tests should still pin that tapping a row really starts playback in this test's service.